Two code paths write a note to a text file under sdcard/mynotepad. One runs when a single note is saved from the note detail screen. The other runs when all notes are exported. Each has its own copy of the naming, folder and write logic, and the copies already differ in small ways. A fix to one path can silently miss the other. Both paths should produce the same file name and rubric folder for the same note and honour the history preference the same way. A failed write should be reported consistently.

Right now, saving to a file in `NoteDetailPresenter` builds a thread body inline. It picks a default name like note_<id>_<date>, or the title with forbidden characters replaced by "_" and cut to 15 characters, then adds ".txt". It looks up the rubric name through `DbHandler.getMapNamesOfRubrics()` and adds it to the path when it is present. It creates the directory and file if they are missing, empties the file when `getSaveToFileHistory()` is off, and then appends the content. `Utils.exportNotesToFile` repeats the same steps in a slightly different form. It truncates with `setLength`, creates the folder with `getParentFile().mkdirs()`, and empties the file with a bare `new PrintWriter(file).close()`. On error it records `success = false`. The presenter version does none of that bookkeeping and logs "Success save to file" even after an exception.

I want a single static method in `Utils` that takes the note and the content as a `CharSequence` and returns false when the write fails. The presenter can then pass its `StringBuilder` straight in from its thread. The export loop can build its content the same way and fold the result into `success`. I'd rather move the logic into `Utils` than have `Utils` call into the presenter. The export code has no presenter instance, and the behaviour has nothing to do with the UI. The presenter's java.io imports become unused and go. The export side no longer needs its rubric `Map` import, though it now needs `FileNotFoundException` and `IOException`.

Edge cases I need to keep: a null or blank title falls back to the id-and-date name, and a null rubric name puts the file directly in mynotepad. Titles that share their first 15 characters keep writing to the same file. That was already true in both paths, and I'm not changing it here. The presenter still ignores the result and still starts a plain `Thread`, so test cleanup should wait for such threads before the next test's database opens.

Tests should pin down the resulting path for a titled note in a rubric and for an untitled note with no rubric, and check that forbidden characters are replaced. They should show that with history off a second save leaves only the latest content, while with history on it appends. They should also show that a failed write makes the method, and therefore the export, report failure.